The camera preview fails on devices whose camera has no continuous-picture autofocus, so the camera cannot start there. The preview should work on such devices. Surface teardown should also stop the preview without changing which callbacks the holder keeps.

When the camera is set up, the code sets `parameters.focusMode` to `FOCUS_MODE_CONTINUOUS_PICTURE` every time, without checking whether the device offers that mode. On a camera that lacks it (fixed-focus units, some front cameras), applying those parameters probably throws, and the preview never starts. I'll set the mode only when `parameters.supportedFocusModes` contains it. That list can be null, so I compare the safe-call result with `== true`. If the mode is missing, the device keeps its default focus mode. I'm not looking for a fallback mode such as auto, because that would need extra focus handling.

In `surfaceDestroyed`, `holder.removeCallback(this)` detaches the view from the holder. If the surface is created again, for example after the app goes to the background and comes back, the view probably never gets `surfaceCreated` and the preview stays black. So I'll keep only `stopPreview()` there. A test should show that a camera without continuous-picture focus still previews, and that the preview restarts after the surface is destroyed and recreated.